The DorriLia participation callback no longer compiles against the current APIs. The network-error check, the coupon lookup by id and the legal-notes loading step all use calls whose form or names no longer match what the network helper, the coupon repository and the legal note manager expose. The participation screen should build again and keep its behaviour: load the coupon, then its campaign's legal notes, and show the network fallback only for network failures.

The callback dispatches on a branch number. In the error branch it calls isNetworkException(th) as a plain function to choose LOAD_NETWORK_ERROR over the general fallback. The network helper is probably an extension function on Throwable now, as the sibling handler's use of throwable.isNetworkException() suggests, so I call it as th.isNetworkException(). The coupon lookup passes couponDisplayModel.couponId straight to rxGetCouponById, but couponId is nullable and the function wants a non-null id. I assert it with !! rather than adding a null branch, because this screen can't do anything without a coupon id, and a null should fail loudly, though it throws when the argument is evaluated, before the stream and its existing error path exist. So any throw happens while the stream is being built, not inside it. The legal-notes step calls loadLegalNotes(request.id). I switch it to rxLoadLegalNotes keyed on request.campaignId, because the notes belong to the campaign, not the coupon.

The dispatcher is an untyped Function, so feeding it into the Single's flatMap needs an unchecked cast to Function<Any?, SingleSource<Any?>>, plus an import of SingleSource. I keep toObservable() because branch 3's flatMap expects an ObservableSource. A test should check three things: a network exception yields LOAD_NETWORK_ERROR while other errors take the other path, legal notes are requested with the campaign id, and the coupon, notes and display model reach the main-thread consumer.